The day-view loader picks its query mode from view-model flags whose names say nothing about what they do. hasError decides the single-staff query, isRefreshing decides the single-room query, and hasLoaded decides whether every scheduled employee and freelancer gets a column. That makes the code easy to misread and easy to break. Each flag should be named for the view mode it selects. The per-resource fetches should be owned by the view model, and the day data should be passed on with proper types, not as untyped maps. Loading behaviour itself must stay the same.

Today loadAppointmentsForDay chooses between three appointment queries using flags on the view model. If hasError is set and resourceTypeId is 1, it fetches one employee's appointments. If isRefreshing is false and resourceTypeId is 2, it fetches one room's appointments. Otherwise it fetches the whole location. hasLoaded then controls three things: whether freelancers is filled from Employee.getScheduledEmployees(), whether appointment employees get the freelancer check, and which list the schedule fetches loop over. The names read like network state, but they carry view-mode meaning. The type-picker listener sets hasLoaded to true and hasError to false when "all staff" is chosen, which shows what they really mean. The per-resource work also goes through loose helpers (deferredLocationSchedule, deferredScheduledAppts, deferredScheduled, deferredResourceAppt, deferredResourceSchedule) that take the view model as their first argument.

I am renaming the flags on the view model to showAllEmployees, showSingleStaff and showAllRooms, and updating the listener to match. showAllRooms becomes a nullable Boolean that defaults to false, and its documentation says null counts as false. So the room branch has to test showAllRooms != true, not negate it. A plain negation would compile against the Java Boolean but would throw on a null value. It also keeps the old behaviour, where the single-room query ran whenever the all-rooms mode was off. I could keep the old fields and add comments, but the listener and the week loader already touch these names, so a clean rename costs little more and stops future misreads.

For the fetches, I am turning the helpers into view-model methods: fetchLocationSchedulesForDay, fetchBusyTimeBlocksForDay, fetchEmployeeScheduleForDay and fetchClassAppointmentsForDay. The freelancer loop and the resource loop both fill scheduleListAppt, so both now call fetchBusyTimeBlocksForDay. That is probably the same busy-time lookup the two separate helpers did before, and I still need to check that deferredResourceAppt held no logic beyond it. The location schedule must still start in async before the appointment fetch and be awaited only when DayViewData is built.

The live-data holders change from an untyped class to MutableLiveData<NetworkResult<DayViewData>> and a week counterpart. As a result, DayViewData's typed parameters no longer accept the Any?-valued maps built from Deferred<Any?>. I am casting the resolved maps to MutableMap<Resource, MutableList<ClassInstance>>, MutableList<EmployeeDaySchedule> and MutableList<Event>. I am also casting freelancers to ArrayList<Employee>? and roomEmployees to HashMap<Long, MutableList<Appointment>>. These casts are unchecked, so a fetch that returns the wrong element type would fail later, where the list is used, not at the cast. That is worth keeping in mind if the fetch methods' return types change. The week loader needs the same typed live data and its own renamed fetches.

Some edge cases must keep working. freelancers!! is only reached under showAllEmployees, and the comment must say so after the rename. Cancelled appointments must still be grouped and skip only the freelancer check. The keys-zip-with-values step must still rely on unmodified HashMaps. On the feature-flagged paths, the newer calls take localDate as both start and end, and the older ones end at localDate.plusDays(1). None of that should move.

A test should pin down the branch choice for each flag combination. showSingleStaff with type 1 must pick the employee query under both feature-flag settings. showAllRooms set to false and set to null with type 2 must both pick the room query. showAllRooms set to true must fall back to the location query. With showAllEmployees set, freelancers must be non-null and every scheduled employee must get entries in both schedule maps. The test should also check that the DayViewData posted to eventsLive carries the typed maps without a cast failure.